The API model classes, NewsData among them, mark their JSON field names with an Alias annotation from the unnamed package. That annotation is not what the JSON layer reads, so snake_case fields such as text_short, date_publication and image_1_url may fail to map to the Kotlin properties. Every model should carry field-name mappings that the Gson deserializer recognizes.

NewsData keeps each constructor property's JSON key in an @Alias annotation imported from unnamed. Gson only honors its own SerializedName when it maps names. With Alias in place, anything that depends on an explicit mapping probably comes back empty or default. That covers properties like textShort, datePublication, thumbUrl, image1Url and additionalLink, whose Kotlin names differ from their keys. The class is already under @Keep, so the trouble is the annotation type and not shrinking. I could write a custom naming policy instead, but renaming the annotation keeps every existing key string exactly as it is. It also matches what the other model classes in the package tree are getting.

The swap is mechanical. I replace the import with com.google.gson.annotations.SerializedName and change each annotation, leaving the key strings, property types, nullability and the Parcelable code alone. The other files that still import unnamed.Alias need the same swap. Afterwards I'll check whether anything still uses Alias. A test should deserialize a sample news JSON and confirm that fields such as text_short and image_1_url land in the right properties.